The app calls its backend over plain HTTP. Examples are the conference-time lookup in MeetTimeFgt and the conference and user endpoints in other screens. Requests carry the user's token, so these calls should use HTTPS. Endpoint paths and behaviour should stay the same.

In MeetTimeFgt, ListConferenceTime posts a JSON body through HttpRequest.JSONPOST to a hardcoded URL beginning with "http://". The body holds only a fixed conferenceRoomID. The token from getToken() goes along with it. Other screens build the same kinds of absolute URLs inline, sometimes against different hosts: CreationMeetAty, MeetInfoAty and MessageTypeFgt. Some of their calls also pass the token. Requests and tokens therefore travel unencrypted, and Android's cleartext restrictions may block them on newer targets.

The narrowest fix is to change the scheme to "https://" in every literal and leave the host, path, body and listener untouched. Pulling the base URL into one shared constant would be tidier. It would touch many more lines, though, and the hosts differ between screens. I'll keep this to the scheme change and search the whole project for any remaining "http://" literals. A network security config that allows cleartext may also exist and still needs a look. To test, I'd check that each endpoint answers over HTTPS with the same response shape and that no request goes out as cleartext.